CalendarChangeReceiver fails if the system constructs it before the application has finished onCreate. Today its dependencies are injected in the no-argument constructor, and at that point the app component may not exist yet. The receiver should get its dependencies reliably, whenever it is created, before it handles a calendar change.

Right now the receiver's only constructor calls ConnectedApplication.getInstance().getAppComponent().inject(this). A host can build manifest-declared receivers before the application's onCreate runs. When that happens, the constructor reaches for a component that is probably not set up yet. It either throws or leaves the fields empty. Then onReceive dereferences calendarSettings through isLoggedIn() and fails. I want injection to happen when the broadcast actually arrives, not when the object is built.

So I am dropping the explicit constructor and injecting as the first step of onReceive, before the debug log and the login check. By then the application has been created. The fields are filled for both the logged-in path and the dropped-broadcast path.

Two side effects need noting. Injection now repeats on every broadcast, which is harmless for plain field injection. The old Javadoc claiming the constructor sets the fields has to go.

Still worth a look: any other receivers that inject in their constructor the same way.

A test should build the receiver while the app component is unavailable, then check that onReceive injects and respects isLoggedIn().